Unit conversion factors, such as the kilometre/mile ratios in UserProfile and the m/s-to-km/h factor, are written as bare numeric literals wherever they are used. This makes them hard to find, review and keep consistent. The factors should have one shared definition that every caller uses.

Today UserProfile stores distance in kilometres. getDistanceInMiles multiplies mDistance by the literal 0.6213712f, and setDistanceInMiles multiplies the input by 1.609344f. TripLocation does the same with 3.6f for m/s to km/h, and DateTimeHelper passes the string "UTC" inline. None of these numbers carries a name. Each one has to be read and checked at the call site, and nothing ties the two mile factors to each other. I'm moving them into the shared Constants class, and I want one named constant per direction rather than deriving one factor as the reciprocal of the other. That way the arithmetic stays exactly as it is now, with no rounding drift.

UserProfile probably already imports Constants or sits in the same package, but I need to confirm that. TripLocation needs a new import. The constants must keep the same float values so nothing changes. Tests should pin down that 10 km reads back as about 6.21 miles, that setting 5 miles stores 8.04672 km, and that 10 m/s reports 36 km/h.